The view-lookup code in EnquiryFragment and in several other screens (the splash fragments, the profile editor) still casts every `findViewById` result by hand, as in `(EditText) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. The wanted outcome is the same lookups without explicit casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In EnquiryFragment's view setup, each field is assigned through an explicit cast: `ll_header` to `LinearLayout`, the six `edt_*` fields to `EditText`, `btn_submit_enquiry` to `Button`, and `spinr_enquiry` to `EditText`. Some neighbouring lines, such as `_advSrch`, `bck_imge` and `title_name`, already assign `view.findViewById(...)` with no cast. That tells me the generic signature is available here and the casts are only leftover noise.

The fix is to drop each cast and let the compiler infer the type from the field's declared type. Behaviour stays the same. An unchecked generic cast still fails at runtime if the layout holds a different widget type; it just fails at the assignment site instead of at an explicit cast. The declared types of these fields come from their declarations elsewhere in the class, so inference picks them up. I'm not adding view binding or any helper, because the goal is only to remove redundancy. I'm also leaving the surrounding logic alone, including the try/catch around `getArguments()` and the `setSingleLine` calls.

The same cleanup applies across other classes: SplashThree, SplashThreeDealer, ProfileEdit, and probably more. That covers lookups on dialogs and on inflated dialog views too, like `dialog.findViewById` and the `ListView` in the country and state pickers. For locals declared with a concrete type, such as `LinearLayout ln` and `Button btn_skip`, inference works the same way. This is a compile-level refactor, so a build plus a quick smoke run of each screen is enough. I don't expect a new test to pin anything down beyond the screens still inflating and wiring their listeners.